API levels in the activity base class and the status-bar code are written as bare numbers such as 11, 19 and 20. That makes the version checks hard to read and easy to get off by one. They should use the platform's named version codes so the intended Android releases are clear at a glance.

In EToolFragmentActivity, the class carries @TargetApi(11) and setTranslucentStatus carries @TargetApi(19). The comment on setTranslucentStatus says it needs API 19. A reader has to know that 11 is Honeycomb and 19 is KitKat. I'm switching these to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. Both are compile-time constants with the same values, so the annotations mean exactly what they did before and lint behaves the same. Suppressing lint instead, or leaving a comment beside the number, would hide the intent rather than state it.

The same cleanup belongs in the runtime checks in EToolActivity and Tabhome. There, "SDK_INT > 20" becomes "SDK_INT >= LOLLIPOP", and the ">= 19" in EToolActivity becomes ">= KITKAT". These are equivalent, because LOLLIPOP is 21, so API 20 still takes the translucent-flag branch. Other literal API numbers in the project probably deserve a look too. A test would only need to confirm that behavior at API 19, 20 and 21 is unchanged.